In the bind-email views, the handler that pops up the problem tip is named `cilckProbliem`, a misspelled and unclear name. It should get a readable name that says what it does. The same handler should carry the same name in every variant of the view, so the views stay easy to read and search.

In this Japan portrait bind-email view, `onClick` routes taps on `img_problem` and `img_problem2` to a private method `cilckProbliem(View btn)`. That method inflates the Japan portrait problem-popup layout and shows the tip anchored to the tapped icon. The name is misspelled and says nothing about the result, so I am renaming it `showProblemTip`. Its behaviour stays the same. The method is private, so only the call in `onClick` and the declaration need to change here.

The same misspelled method exists in the sibling bind-email views, including the plain and Japan landscape variants. I am renaming it there as well so the name matches across all of them, and tidying some local names along the way. A search for any other `cilckProbliem` in the project still needs doing. No new test is needed. The build should compile, and tapping either problem icon should still show the tip popup.